The popup background in VodPlayerController, and in the other player and sports dialogs, is set with a bare integer colour. A reader cannot tell at a glance that the value means "transparent". The background should be written as a named colour so the intent is clear. Behaviour must not change.

In VodPlayerController, the side panel PopupWindow is shown with showAtLocation. It is then made outside-touchable and given a ColorDrawable built from the literal 0. That value is a fully transparent ARGB colour, so the behaviour is correct, but the code says nothing about its purpose. The dialogs in SubtitleManager, SubtitleDisplayTask, PlayerDialogHost and MobileSportsViewModel repeat the same pattern, and so does VodClickListener in Kotlin. VideoDetailPresenter uses -16777216 for black in the same way.

I will swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is exactly 0, so the window drawing and the touch handling that depends on having a background drawable stay the same. I won't touch the gravity value 8388613 or the -1 height passed to the popup here; that is a separate cleanup. No new test is needed, but a quick manual check should confirm the panel still dims the activity and still dismisses on an outside tap.